Removing a contact from a group confirms through a different handler than removing the last contact, so the same "移除" action has two paths that can drift apart. Both confirmations should act consistently, with only the dialog message depending on whether this is the last member.

When the contact row's remove button is tapped, the listener checks whether the adapter holds exactly one item. If it does, it shows the disband warning "群组中最后一个联系人移除后将自动解散群组" and confirms through GpMemberDetailClickListener. Otherwise it shows "从群组中移除" and confirms through GroupMemberClickListener3. The two confirm paths are separate classes for what is essentially one removal, which invites divergence. The group-member remove listener elsewhere is being brought to the same shape, with one confirm handler for both branches.

I'll pass GpMemberDetailClickListener in the multi-member branch too, and keep the size check only for choosing the message text. That handler now has to cover both outcomes. I still need to check whether it decides between dissolving and plain removal itself, probably by reading the member count when confirm is pressed, and whether GroupMemberClickListener3 has any remaining callers. The analytics report in the finally block stays as it is. A test should cover one member and several members: the right message appears, and confirming removes the contact or dissolves the group as expected.